When a SOAP reply has an unexpected shape, for example a response with no "return" element or a non-numeric returnCode, the request task throws during parsing. The caller then gets no error callback and no finish callback, so loading indicators hang. Any malformed reply should produce the parse-error message and then finish, like other failures.

Right now performRequest catches only a specific list of checked exceptions. The XmlPullParserException branch is the one that posts "解析网络数据包出现问题，请稍候再试。" Once the envelope is read, the parsing casts bodyIn and the "return" property to SoapObject and runs Integer.parseInt on returnCode. A reply missing "return" probably fails with a runtime exception there, and so do a wrong type or a bad number. None of these match a catch, so the exception leaves performRequest and run() never reaches postFinish.

I will widen the parse catch to a multi-catch of XmlPullParserException and RuntimeException. These failures are parsing failures, so the existing message fits them, and performRequest then handles every failure, which makes the comment in run() true. I prefer this to wrapping run() in try/finally because the caller also needs an error, not only a finish. A test should serve an envelope that has returnCode but no return element and check that the callback gets the parse message and then "finish", in that order.